SessionDataHolder stores and returns its session config as app.flow2.FlowState. Consumers such as the manual results poller and the document analysis fetcher are moving to the Gallaza-specific flow state. The holder should expose that same type so the config it builds can be passed straight to them without conversion.

Today SessionDataHolder keeps a nullable FlowState in sessionConfig. initSessionConfig builds it from partnerInfo, gallazaSettings and storeUserDetailsDetails, replacing any earlier config, and getSessionConfig returns it, or null before initialization. Other classes now take GallazaFlowState from app.flow2 as their user-details or flow-state dependency, for example ManualResultsPoller.setUserDetailsService and DocumentAnalysisFetcher's constructor. So the holder has to produce that type as well, or callers would need an adapter. I am switching the import, the field type, the constructor call and the getter's return type to GallazaFlowState.

This assumes GallazaFlowState takes the same three arguments in the same order. That needs checking, and any remaining references to the old FlowState need a look. The null-before-init behaviour and the replace-on-reinit semantics do not change. A test should check two things: that getSessionConfig returns null before initSessionConfig, and that afterwards it returns a GallazaFlowState built from the given arguments.